When the scan seeker checks a candidate frame, it consumes the remaining header bytes instead of peeking them, so the reset afterward does not return to the candidate. The header limit also drops the two sync bytes. Candidate validation should leave the read position untouched and see the full header.

In ScanSeeker, after copying the 2 sync bytes into a 16-byte buffer, the code fills the remaining 14 with ExtractorUtil.readToLength and sets the limit to that count alone. Reading advances the read position, so resetPeekPosition and the later skip no longer restore the position at the candidate. The limit also leaves out the 2 sync bytes, so FrameValidator sees a truncated header. I also notice that the existing peek helper in ExtractorUtil ignores its targetOffset and always peeks into index 0. Any caller passing a nonzero offset would overwrite the start of its buffer. I'm fixing that at the same time.

I'm adding a peekToLength helper that mirrors readToLength's loop but calls input.peek. It stops on -1, so near end of input it returns a short count rather than throwing. I'm not reusing the existing allowEndOfInput peek helper because it reports either everything or nothing, and the scanner needs the partial count to set the limit. ScanSeeker then sets the limit to 2 plus the peeked count. Tests should check that scanning leaves the read position at the candidate, that a header cut off near end of input gets limit 2 plus the bytes available, and that peeking at a nonzero offset writes starting at that offset.